The test that checks whether choosing the "Form Cuti" type lists the user's forms is skipped whenever a backend fixture resource is missing. It then passes silently and never really runs. It should always run, so that a break in the forms list is actually caught.

Right now aChosenFormTypeListsTheUsersForms begins with an assumeNotNull on the classpath resource "/backend/leave.txt". If that resource is absent, JUnit marks the test as skipped rather than failed. So the leave-form listing path in Daftar_Form (opening it as user "10006", clicking search, reading the RecyclerView) can silently go unverified. The Javadoc says the same thing: it describes waiting for the leave area and its endpoints. I'm dropping the assumption so the test always executes, and trimming the comment to just name the first type, "Form Cuti".

The Assume import is no longer used anywhere else, so it goes too. The alternative would be to keep the guard and fail loudly with an assert. But the point is that the test should stand on its own. Whether it really gets the data it needs without that file is something I still have to check, probably in the AppTest/user setup. After this, the test should fail rather than skip when the list doesn't populate.